The dependency-injection factory that supplies the remote-config loader uses single-letter names that are hard to read. The remote-config type shows up as `com.google.firebase.remoteconfig.e`, and the null check after the provider method is `dagger.internal.d.e`. Nobody reading the class can tell what it depends on or what that check does. The factory should name the real `FirebaseRemoteConfig` type and the real Dagger preconditions call, and the rest of the injection code should follow the same naming, so the wiring is readable and builds against the real library APIs.

Right now FirebaseHelperFactory keeps a Provider of `com.google.firebase.remoteconfig.e`. The same type appears in its constructor, in `create`, and in the static `provideFirebaseHelper`. That method calls `instance.provideFirebaseService(remoteConfig)` on the CoreModule and hands the result to `dagger.internal.d.e`. From the class's own comment, `d.e` is the library check on a provided value, and the matching Dagger method is `Preconditions.checkNotNullFromProvides`. The opaque names are the whole problem. The behaviour is fine: it builds a RemoteConfigLoader from the module and the remote config, and it rejects a null.

I'll swap in `FirebaseRemoteConfig` everywhere the parameter and provider types use `e`, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. The method names, constructor shape and delegation to `provideFirebaseService` stay as they are. I'll keep the fully qualified type names rather than add imports, because that matches the surrounding style.

This type has to agree with every file that shares it. FirebaseRemoteConfigFactory must produce `FirebaseRemoteConfig`, and the component's `remoteConfigProvider` field must carry the same generic type. The component class is being renamed to DaggerApplicationComponent and its `dagger.internal.a`/`c` calls are becoming DoubleCheck and InstanceFactory. Other module factories take the same Preconditions rename. I should still check for any leftover single-letter references elsewhere. A test should confirm that the factory returns what `provideFirebaseService` returns, and that a null from the module still throws.